The UI tests in this suite wait with fixed Thread.sleep pauses and a mix of different waiting helpers. That makes them slow, and they can still be flaky if the game takes longer than the guessed delay. I want each test to wait until the state it needs is actually reached, using one consistent way of doing it.

In WorldMapTest, both tests sleep for 1200 ms after setting up game state, before tapping m_btnMap. The unlock test then waits on city.bought and on city.time <= 2700 through GameRun.idleUntil. The sleep is a guess at how long the main scene needs to become tappable. If the scene is slower than that, the test fails. If it is faster, the time is wasted. Other tests do the same thing with their own sleeps, hand-written polling loops, GameRun.idleUntil, and a separate Player helper.

I'll drop the sleeps and let PlayerTap.tap do the waiting for the button to be ready. That probably means PlayerTap.tap polls until its target node is visible and then taps it; I still need to confirm it actually does that. The two condition waits switch to PlayerTap.until, so every test uses one polling helper instead of GameRun.idleUntil. The same conversion applies to ActivityTaskTest, BattleTest, ArmyUnitTest, GuideManagerTest and AnalyticsUploadTest.

The assertions stay the same, including gold at "35000" and city.time being above 2600 with the city still locked. This keeps the checks as strict as before. The tests only stop depending on timing guesses.